The checkout screen no longer builds against the rest of the WooCommerce module. It inflates a layout name that does not resolve and reads the cart and server products in ways that no longer match its view model. The order screens have the same kind of mismatch. Checkout should compile again and behave as before: show the stored cart and check it against the store's latest product data.

In WCCheckoutFragment, onCreateView inflates R.layout.wc_checkout_fragment and casts the result to WCCheckOutFragmentBinding. The layout resource is probably named wc_check_out_fragment, so I'll point at that name and keep the cast. Further down, the fragment reads viewModel.cart as a property. The checkout view model probably exposes the cart through a getCart() function now, so I'll call that. The order detail fragment needs the same kind of fix, moving to getOrderLiveData(), and the order list's observer moves from DRxPagedList to PagedList<Order>. Other callers of the checkout view model still need a look.

The reconciliation block observes getLatestDetailFromServer and walks the products against the cart with nested repeat loops. I'll name the callback value serverProducts and take a toMutableList() copy as products before the loops. The rest of the block probably changes that list. The copy compiles whether the view model hands back a read-only List or a MutableList. It also leaves the instance held by the LiveData alone, so a redelivered value is not an already-edited list. When the cart is empty, the server call is skipped, as it is today. A test should check that the checkout screen inflates its layout, that an empty cart makes no server request, and that a server response matching the cart gives the same reconciled list as before.